The catalogue list adapter is hard to read. Its HIT icon variable is called IDRESURCE, which breaks the naming style and does not say what it holds. The drawable set when a row is selected is called drawableOff. onCreateViewHolder keeps a local that exists only to be returned. The sibling catalogue adapters are being brought to a common vocabulary, for example imgResId for the HIT icon, and this adapter should match them. The goal is a pure readability cleanup with identical behaviour: the same icons, visibility and colours for every sort order and selection state.

The adapter's bind method chooses a HIT icon from mTriorder. HIT_NATIONAL gives flag32, and HIT_VENDEUR or HIT_SECTEUR give business32. Any other sort falls back to sectionConfigCatalogue.intHitDefaut, where 0 gives flag32, 1 and 2 give business32, and any other value hides llHIT. The chosen id lives in a local named IDRESURCE. It is written in upper case like a constant and its spelling is unclear. Much later the bind method hands it to holder.imgHIT.setImageResource, but only when strHIT is non-empty. Otherwise llHIT becomes INVISIBLE, overriding an earlier GONE.

The names themselves are the problem. IDRESURCE does not read as a local int. In the selection branches the local drawableOff holds checkbox24, and that same branch colours the label with paramCommande.strCouleurSelection and sets the checkbox to currentCheck. A reader who sees "Off" expects the unchecked state. I need to confirm what the else branch uses, but the name fits the row poorly either way. The sibling adapters are being renamed to imgResId and vignette at the same time, so the same concept should carry the same name in each of them.

I am renaming rather than pulling the six nearly identical HIT branches into a helper, even though the repetition invites one. The other adapters differ in small ways. The swipe adapter defaults to business32 and only overrides for national, while the grid adapter starts from flag32. A shared helper would force me to reconcile those differences, and that is a behaviour question, not a cleanup. Keeping this a rename means the mapping cannot drift. For the same reason I am leaving getDrawable alone even though the overload is deprecated, and leaving the INVISIBLE-versus-GONE quirk as it is. The comments already describe that quirk and it is out of scope here.

The edge cases are all about scope. IDRESURCE is declared once at method level and used in the branch block and again in the final setImageResource call, so every occurrence must change together or it will not compile. The two drawableOff locals sit in separate blocks, one under the cde.getNoLigne(...) > 0 check and one in the outer else. Each is renamed on its own, and I must make sure a drawableSelect does not already exist in an enclosing scope. I also need to check whether the unselected branch declares its own drawableOff-style local for the empty checkbox. That one should keep its name, because there the name fits. The onCreateViewHolder change just returns new ViewHolder(v) directly. It sits after both layout inflation branches, so v is always assigned.

Elsewhere, the swipe adapter's o becomes vignette and the grid adapter's sb becomes imgResId, so the three adapters agree. scjCalendrier is getting the same kind of treatment, with its position variables and Calendar field constants named instead of literals. None of this needs callers to change because every rename is local. I should still search the project for any reflective or string use of these names, though for locals that is very unlikely.

A test should pin down that behaviour is unchanged. For each of HIT_NATIONAL, HIT_VENDEUR and HIT_SECTEUR, and for intHitDefaut values 0, 1, 2 and an out-of-range value, it should check the resource given to imgHIT and the final visibility of llHIT, including INVISIBLE when the HIT string is empty. It should also check that a selected row shows checkbox24 with the selection colour in both branches. If instrumented tests are not available, a build plus a manual pass through each sort order will do.